On the absent-students screen, with subject-wise attendance turned on, the bus route filter does not work properly. After a class's absentees are loaded for all subjects or for one subject, choosing a route should leave only that route's students; for example, Aarav (Route 1) should stay and Bina (Route 2) should go. Choosing "Bus Route" again should bring everyone back. Today the route choice can take a path that does not match the loaded data, so the list is wrong and staff cannot tell which absentees ride which bus.

In filterData, when a route is chosen, the code decides between the all-subjects handling and the other path by reading subjectSpinner's current selection. It then reads the subject-attendance preference with Util.generateUserSpecificKey applied twice. onCreateView and the no-route branch apply it only once, so the route branch reads a different key, probably never set, and falls back to false. As a result, all-subjects data in subject-attendance mode goes down the wrong path. The route adapter built near the end of loading also checks subjectSpinner's selection rather than the subject the data was loaded for.

I will apply the key only once, so all three reads use the same key. I will also test the spinnerSubject field in place of the live spinner. The spinner can be changed without pressing apply, while the list on screen reflects the subject the data was loaded with, and I take spinnerSubject to hold that. Writing "All".equals(spinnerSubject) also avoids an exception if the field is still null. In the no-route branch, the current code restores the plain copy from tempStudentModelList only when subject attendance is off. But a single subject's absentees form a plain list, just as a class load does. So I will also restore when the loaded subject is not "All"; otherwise, resetting after a one-subject route filter probably takes the subject-wise path and fails to restore the list.

The tests seed English attendance for Class 5 A with Aarav and Bina absent. Loading "All", then picking Route 1, should show Aarav and hide Bina, and going back to "Bus Route" should show Bina again. Loading "English" and picking Route 1 should show Aarav and hide Bina.